The converter fragments have to follow the renamed accessor on the selected unit wrapper, which now exposes the underlying unit as getUnitOfMeasure() and no longer as getUnit(). StatisticsOp still calls getUnit() on both the source and target selections when it checks for VolumeUnit and converts between them, so it is out of step with that wrapper. It needs to be brought in line so that volume conversion keeps working exactly as it does now.

Right now StatisticsOp's toSourceUnit and toTargetUnit each call getSourceUnit().getUnit() and getTargetUnit().getUnit(). They check that the source is a VolumeUnit and that the target is a VolumeUnit, then pass both to VolumeConverter.convertBetween. The units go in source-then-target order for toSourceUnit and in the reversed order for toTargetUnit. If the source check fails, the code calls onSourceUnitSelected(getSelectedUnit()) and returns null. If the target check fails, it calls onTargetUnitSelected and returns null. The accessor on the selected-unit wrapper is being renamed to getUnitOfMeasure(), and every converter fragment has to move with it. ExponentOp, ConvertOp, BinaryOp and RootOp all get the same substitution, while ReversePowerOp also swaps its ConvertibleUnit checks for UnitConverter.

I'm going to do a straight rename at every call site: the instanceof checks, the casts and the arguments. I won't keep a deprecated getUnit() alias, because a single accessor name across all fragments is the clearer end state. The behaviour has to stay identical. That means the same VolumeUnit checks, the same reversed argument order in toTargetUnit, and the same null-return paths with their callbacks. It's easy to swap the two arguments while editing a long line, so I'll re-read both convertBetween calls after the edit.

Anything else that still calls getUnit() on the wrapper, including fragments that aren't part of this batch, still needs a look, or the build will break. For tests, I'd pin down a volume conversion in both directions, giving the same values as before. I'd also cover a non-volume source or target and check that it returns null and fires the matching selection callback.